The HSI page opens the camera picker every time it becomes visible, and again when it is hidden, even though the picker should only open once the camera and audio permissions are granted. The picker should open only in response to those permission grants, so switching pages no longer launches it unexpectedly.

Right now HsiController overrides onShow to start the camera picker straight away with the power state, group mode, keyFrameDetail and light colour. It also overrides onHide to start the same picker if checkAudioPermission passes, and otherwise to ask for audio permission. So ordinary page visibility changes launch the picker, which is the wrong trigger. What really matters is the permission flow. The host should be able to tell the page when the camera permission comes through and, after that, when the audio one does. CctPanel has the same pattern, so both pages need the same fix.

I'll add two empty hooks to AttrPageBase, one for each grant. Pages that don't use the picker then need no changes. HsiController will stop overriding onShow and onHide. Its current onShow body moves into the audio-grant hook, because audio is the last permission needed. Its current onHide body, which checks audio permission before launching, moves into the camera-grant hook. One edge case is when audio permission has already been granted. The camera hook then launches the picker directly, and the audio hook probably won't fire. The host activity still needs a look to confirm it actually calls these hooks in that order. A test should check that showing or hiding the page opens nothing, and that each permission grant opens the picker exactly once.